The upload image grid misbehaves in two ways. Calling refreshLayout() does not rebuild the grid from the current images. It only tries to append the "add" tile again. Also, when the grid is full (no add tile) and an image is deleted, the last remaining image keeps a stale index. Its delete button then removes the wrong image or fails. Refreshing should fully redraw the grid, and delete indices should always match the image positions.

Right now the full rebuild lives in setImages. It clears all children, appends the urls to list, adds an item view per entry, adds the add tile only if list.size() < MAX_COUNT, and then fires the callback. refreshLayout only calls addView with the add tile. Because that tile is probably already attached, this likely throws, and it never reflects changes in list. I'll move the rebuild into refreshLayout: removeAllViews, one item view per list entry, then the add tile under the same MAX_COUNT condition. setImages then just appends to list, calls refreshLayout, and notifies the callback. Since removeAllViews runs first, re-adding the add tile is fine on every call.

The delete handler removes the entry from list and its view, then retags children from 0 to getChildCount() - 2. That assumes the last child is always the add tile. When the grid was full, the add tile is absent, so the final image is skipped and keeps its old tag. Bounding the loop by list.size() retags exactly the image views, whether or not the add tile is present. A test should fill the grid to MAX_COUNT, delete an early image, and check that every remaining delete button's tag equals its position. It should also check that calling refreshLayout repeatedly leaves list.size() image children, plus one add tile only when below MAX_COUNT.